Growing marble can only be placed on a ground that some code has registered with the API. Today only the growing marble itself is registered, so a player cannot place it on SEM's ordinary marble. It should take root on SEM's marble out of the box, and still not on the add-on's plain marble.

In SEMMagieBlocks, after wachsenderMarmor is created and registered, the only thing passed to SEMApi.addGrowingMarbleGround is wachsenderMarmor. That lets a grown block stand on the one below it, but nothing gives the column a base to start from. The existing test works around this by registering fallMarmor as a ground itself and then removing it from SEMApi.growingMarbleGrounds in a finally block. I want the base to be SEM's marble block, SEMBlocks.normaleBloecke. It is also what a broken column drops, three per block. Registering it here, next to the self-ground call, keeps the ground list in one place. So I import SEMBlocks and rewrite the comment to cover both grounds.

The test should no longer register anything. Placing on fallMarmor must fail and leave air above POS. After the ground is swapped to normaleBloecke, placing must succeed. The column should still reach five blocks, stop short of the sixth, and break completely when the ground is removed, dropping 15 marble in total.